Tapping a management-message item in the chat list, or a matching search result, is meant to open a screen for that chat, but no such screen exists, so the tap cannot open anything. Users need the tap to open that chat's messages.

Right now `itemClick` in `MaMessageItemEntity` builds its intent with `setClassName` and a hard-coded string naming `MaMessageActivity`. It adds a "chatID" extra. The comment beside it admits that the screen exists nowhere. Because the target is only a string, the compiler never catches this, and at runtime `startActivity` probably fails to resolve the activity. I will write `MaMessageActivity`, register it in the manifest, and have it read the "chatID" extra. Then I will switch the intent to the class-literal constructor, so that a missing or renamed class becomes a build error instead of a crash.

The same string pattern appears in other places. `ContactsSearchActivity`, case 5, calls `startActivityForResult` with request code 0x65. I will move it to `startToActivity`, like the other cases there. I still need to check two things: that `startToActivity` passes the chat ID under the key the new screen reads, and that nothing was waiting for a 0x65 result. `ChatDocInfoActivity` gets the same fix for `ChatDocDetialInfoActivity`. A test should click the item and assert that the started intent targets `MaMessageActivity` and carries `getChatID()`.